The adapter and cast-cell code in the DP activity is hard to read because of unclear names. In getView, the local view is called itemClick, the same name as the click-listener field, so the code has to write this.itemClick to tell them apart. The rail copy helper is named saratoga, and Celda takes aux1, aux2 and a Bitmap called id. Readers have to trace each one to learn what it holds. I want names that say what each thing is, with its doc comment to match, and no change at all in behaviour.

Today the adapter's getView takes paramPosition, paramView and paramViewGroup. For id == 0 it inflates or reuses R.layout.image, and otherwise R.layout.image2. It binds the image, and in the second mode also the title or date text. Then it stores the position as the view's id and attaches the shared listener. The local holding the bound view is called itemClick. That is exactly the name of the adapter's View.OnClickListener field, so the final setOnClickListener call only works because it says this.itemClick. That shadowing is the worst of the naming problems here. Someone editing the method could easily drop the "this." or mix up which itemClick is meant.

My plan is to rename the parameters to position, convertView and parent, the names the Adapter contract uses. The local view becomes celdaView, which matches the Spanish naming already used around it (celda, Celda, celda_elenco). I'll keep this.itemClick as written. It becomes redundant once the local no longer shadows the field, but leaving it costs nothing. The onClick parameter, also called paramView, becomes v, the usual name for a listener's view argument. That also keeps it clearly apart from the getView parameters.

I'll rename saratoga to copiaRiel so the name says what it returns: a new array holding the same Bitmap references as riel_img. Its doc comment already states that only the array is copied, so that stays. The method is public, so before renaming it I need to search the project for other callers. The one I know of is the rail click, which passes the result to singleton.setBit before starting RielImg. Any other call site has to be updated in the same change or it won't compile.

In Celda, aux1, aux2 and id become nombre, descripcion and foto, and I'll reword the doc comment to say nombre and descripcion must be non-null. The id name is especially misleading there. It is a Bitmap, while the adapter also reads a field called id to choose its mode. Callers pass arguments by position, so no call sites change. The null-bitmap fallback to rnd0 and the "null"-string-to-empty handling stay the same.

The edge cases are the ones the code already has. I'm not changing them, only making sure the renames don't disturb them. The lookups of ea_titulo, ea_fecha and imagenes still use the adapter position. The video click still indexes lista_url and det.getGestor() with v.getId(). The id == 0 branch still shows riel_img[position]. I need to rename every use of paramPosition and paramView, because a leftover would fail to compile rather than fail quietly. The one real risk is a name colliding with a field. position, convertView, parent and celdaView shouldn't collide inside the adapter, but I'll check the adapter and DP's fields before settling on them. Other classes are getting the same kind of cleanup at the same time, such as id_programa, banner, and alto and ancho, so this fits a wider effort to drop meaningless names.

Since behaviour shouldn't change, a test should confirm that nothing moved. In the rail mode, tapping an item opens RielImg with the same "position" extra and the same bitmaps as before. In the video mode, a tap calls playerVideo with the URL and gestor at that index. Titles equal to "null" still fall back to the date, and a missing thumbnail shows rnd0. Celda should still produce empty text for "null" values and rnd0 for a null photo. At minimum, the project has to compile cleanly after the rename.